The adapter that draws scene list rows, along with other screens, calls a helper from an opaque framework class whose name says nothing about what it does. That makes the corner-radius code hard to read and maintain. These calls should use the framework's named, self-describing utility API with behaviour unchanged.

SceneListAdapter computes a corner radius the first time a row is bound. The field starts at 0, so on that first bind it calls a_2.a with the row's context and the value 4, and later binds reuse the result. The call behaves like a dp-to-px conversion, but nothing in the name a_2.a says so. The import of com.jess.arms.d.a_2 hides intent in the same way. Sibling code such as OralListAdapter and the several divider modules probably use the same helper the same way, so I plan to switch all of them to ArmsUtils.dip2px together and keep things consistent.

I am changing only the name. The argument of 4, the lazy zero check, and the set/bind logic stay as they are. One edge case remains: if the conversion ever returns 0, the radius is recomputed on every bind. That is harmless but worth knowing. The import has to change in the same edit or the file won't compile. I still need to confirm that ArmsUtils.dip2px takes the same arguments and returns the same int. A check that 4 dp converts to the same pixel value as before would pin that down.